The theme state of the running app (dark mode, the dark theme colour, elder-mode/older-version, one-key grey, and the server config it all derives from) is scattered among dozens of unrelated fields on the Application class, next to SDK flags, screen metrics and server URLs. Code that only cares about theming has to depend on the whole Application class. We want that theme state held in one place that screens can read on its own, with the values and behaviour unchanged. The Application class's imports also need to follow the logger and response-callback types to their current packages.

ReaderApplication is the Application object and currently extends MobApplication directly. It owns a long list of public fields, and among them sit the theme ones: darkThemeColor, the volatile isDarkMode and olderVersion flags, isOneKeyGray under the one-key skin section, and configresponse, the ConfigResponse returned by the config request. These have nothing to do with SDK start-up or privacy gating, yet anything that wants to know "is dark mode on" or "what is the theme colour" has to reach into ReaderApplication and pull in everything it imports.

I plan to add a class, ThemeData, that extends MobApplication and holds the theme state: themeColor, darkThemeColor, themeGray, the top background and logo, placeholders, the various hide-count switches, elderMode, darkSwitch, configresponse, isWiFi, isDarkMode, olderVersion and isOneKeyGray. ReaderApplication will then extend ThemeData instead of MobApplication. I could pull these into a separate holder object or singleton instead, but keeping it as a superclass of the Application means the object stays the same instance. Every existing applicationContext.isDarkMode or configresponse access keeps compiling and pointing at the same memory. Screens that only need theming can cast getApplication() to ThemeData. Since MobApplication stays at the root of the hierarchy, the Mob SDK's start-up is probably unaffected.

The fields I move must be deleted from ReaderApplication. If they stayed, the subclass copies would hide the superclass ones, and a reader casting to ThemeData would see stale defaults while ReaderApplication code wrote the other copy. So darkThemeColor, isDarkMode, olderVersion, isOneKeyGray and configresponse go, and normalThemeColor stays where it is. I need to keep the same defaults: isDarkMode, olderVersion and isOneKeyGray false, and volatility on the two flags that had it. Anything else now declared in ThemeData that ReaderApplication also declares needs checking and removing the same way. Separately, Logger now lives in com.founder.common.util and ResponseCallback in digital.network, so those imports have to follow.

To test this, I want to check that setting isDarkMode or configresponse through a ReaderApplication reference is visible through a ThemeData cast of the same object, and the reverse. Defaults should match the old ones at start-up. The project should build with no field left duplicated in the subclass.